The file browser misbehaves in several places. Pressing the on-screen back button while in delete mode leaves delete mode and then immediately goes on to the exit prompt. The hardware back key shows the exit prompt but still passes the key on afterwards. The prompt for resetting PDF storage displays the image folder path instead of the PDF folder. Failed image copies are silently ignored and still report "saved". A progress dialog stays on screen after the background task finishes. Recursive delete can crash on a directory that cannot be listed. These should all behave correctly.

Today backButtonClick and onKeyDown disagree. onKeyDown returns true after leaving delete mode and after clearing checked import items. backButtonClick has no return after its delete-mode branch, so the following checks run in the same call. Once isShowCheckItems is false, the exit prompt appears right after the user only meant to leave delete mode. The fix is a return after that first branch, matching the key handler. I prefer that to restructuring the later checks, because it keeps the two handlers parallel. The doc comment needs updating to say so.

In onKeyDown, when neither mode applies, showAlertSureToExit is called and then execution falls through to super.onKeyDown. That probably lets the default back handling finish the activity underneath the dialog, so the prompt is pointless. Returning true after the prompt consumes the key. Other key codes still reach super, so only the BACK path changes. The comment saying super still runs becomes wrong and has to be rewritten.

The reset-PDF-storage dialog builds its message from dialogMessageResetPDFstorage but interpolates AppFolders.imagePath. It should show AppFolders.pdfPath, which is the folder actually being replaced. The "to" part still uses the current directory.

For the copy cases, both the multi-image loop and SAVE_JPG_PAGE_FROM_SLIDER have empty catch blocks and then show the "saved" toast unconditionally. I plan to track a flag that a catch clears, and show an error message through showMessage at Gravity.TOP when a copy fails. The loop keeps going after a failure so the remaining items still copy, and only the final toast differs. A destination that fails isInDirectory is skipped without clearing the flag. That matches the existing intent of silently ignoring such names rather than treating them as errors. In the slider case I also gate setResult(RESULT_OK) on success, and stateOfBrowse still moves to CLOSE either way. The flag is declared before the pdfDocumentPath null check, so a null path counts as success and keeps RESULT_OK as before. I leave the multi-image case's setResult alone, because a partial copy did still save something.

The async task's onPostExecute finishes BaseBrowserActivity.This without dismissing progressDialogForAll. The dialog can leak against the finishing window, so it should be dismissed first. It is probably shown in onPreExecute, and that needs a quick look to confirm it is always non-null there. DeleteRecursive iterates listFiles() directly, and that call can return null for unreadable directories or on I/O errors, which throws NullPointerException. Guarding the array lets the function still try to delete the directory entry itself.

Tests should cover several things. The on-screen back button in delete mode should leave delete mode without showing the exit dialog, and a second press should show it. The hardware back key with no mode active should return true. The reset dialog text should contain the PDF path. A copy that throws should show the error message and, for the slider case, not set RESULT_OK. onPostExecute should leave no dialog showing. DeleteRecursive on a directory whose listFiles returns null should not throw.